The user profile model stores values in fields whose names say something else. The profile picture URL sits in `gender`, the real gender sits in `token`, and the registration type sits in `points`. Every screen that reads these has to know the mismatch, and comments exist only to explain it. Each field should be named for what it actually holds, so the code reads honestly and new uses don't pick the wrong field.

Right now the `Profile` constructor takes (userID, fullname, token, gender, bio, charge, rate, level, heart, points) and stores each argument under that name. The callers show what the values really are. The profile screen passes `token` to `setGenderAge` and loads the avatar from `gender`. Chat, edit profile and agent registration also read and write the image URL through `gender`. The sign-in checks treat `points == 0` as a device account, and the login test calls that value registerType. The `level` and `heart` slots probably carry following and follower counts; I still need to confirm that against the loader.

I'll rename the fields and constructor parameters in place and keep the positional order unchanged. Then the existing constructor call keeps working as long as it already passes values in that order, though I still need to check it. The slots become gender, profileImg, following, followers and registerType, and `token` goes away. Renaming is better than adding accessors over the old names, because it removes the trap instead of hiding it. The bio "null" rule and the default "all" filter stay as they are. Every reader must move to the new names, and the comments about "gender field" and "points value" need rewording. The tests should pin profileImg to the loaded `profileImg` and registerType to the Facebook value 2.